The generated data-binding Impl classes declare their binding-component parameter with an unclear type, d.l.e_2, instead of the library's own DataBindingComponent. The constructors should take androidx.databinding.DataBindingComponent everywhere, so the bindings match the data-binding API and read clearly.

WidgetFeatureListingBindingImpl has two constructors. The first one takes a nullable component and a root view and delegates through mapBindings with two slots. The other passes zero local fields and the RecyclerView from bindings[1] to super. Both type the component as d.l.e_2. That name is unclear, and it does not match the component type that mapBindings and the base ViewDataBinding probably expect. The same mismatch shows up in the sibling Impl classes. I want the constructors to take androidx.databinding.DataBindingComponent.

This file writes the type fully qualified inline and has no import for e_2, so I only change the two parameter types. Slot counts, casts and dirty flags stay as they are. Other Impl classes that import d.l.e_2 have to switch that import to DataBindingComponent. The remaining unshown files still need a look for leftover references to e_2. A test should confirm that the binding inflates with a null component and that recycle_list resolves to the RecyclerView.